When an imported tomador lot holds two or more notas with the same numero, and each of them fails validation, only the last nota's inconsistency messages show up in the result. The earlier ones are silently overwritten. The user needs to see every problem in the lot, so messages for a repeated numero should be combined under that numero rather than replaced.

Right now validarListagemNotas collects each nota's messages into the shared inconsistencias list. It then puts a fresh ArrayList copy of that list into inconsistenciasList, keyed by getNumero().toString(), and clears the shared list. Because it uses a plain put, a second nota with the same numero replaces the first entry, and the comment near the map declaration says as much. The cause is simply the unconditional put on a key that is not unique within a lot.

I'll look up the existing value for numeroNota first. If it is a List, I append the current messages to it. Otherwise I store a new ArrayList copy as before. Appending to the existing value is safe because every stored value is our own copy, never the shared list that gets cleared. The map is typed Map<String, Object>, so I need the instanceof check and an unchecked cast. I'll also update the comment on the map to say that repeated numeros join their messages. A test should import a lot with two notas sharing a numero, each with different errors, and assert that one entry holds both sets of messages in order. A nota without errors should still add no entry.